The alphabet sidebar on the search list is driven through members with opaque names such as a and a_2. This makes the letter-highlight and letter-selected flows hard to follow and easy to misuse. It should expose clearly named operations for highlighting a letter and reporting a chosen letter, with behaviour unchanged.

Today SearchListFragment keeps the sidebar in step with scrolling by calling mViewBinding.sidebar.a(regionEN). It does this in two places: for the first visible row, via getOrNull, so a -1 position is skipped, and for the last row once the scroll reaches the end. SidebarSectionListener implements SideBarLayout.a_2 and overrides a(section) to scroll when a letter is tapped. The two different roles share the name a, so readers cannot tell highlighting apart from selection. I am renaming the highlighting method to highlightLetter and the listener to OnLetterSelectedListener with onLetterSelected.

The rename has to happen in SideBarLayout itself and at every caller and implementer, so I still need to look for other uses in the project. Behaviour must not move. The null and empty check in the listener stays, and so do the index handling and the end-of-scroll lookup. A test should pin down that tapping a letter still scrolls the list and that scrolling still highlights the matching letter.